The custom views read their XML style attributes by raw position (0, 1, 2, 3). This breaks silently whenever someone reorders or inserts an attribute in the styleable declaration. Each attribute should be read by its own identity, so reordering can't mix up text size, gap and colours.

In OperationProgressView the TypedArray from obtainStyledAttributes is read with literal indices. Index 0 is the text size, 1 the gap, 2 the progress colour and 3 the colour shared by the on/off text and the label. A comment warns that these must follow the order of R.styleable.OperationProgressView. That is a hidden coupling. The compiler won't catch a mismatch, and a swapped dimension or colour just draws wrong. The generated R.styleable.OperationProgressView_* constants carry the right position, so I'll use opv0_textSize, opv1_gap, opv2_progressColour and opv3_textColour in place of the bare numbers, and drop the warning comment.

Defaults stay as they are: 16·SP, 10·DP, cyan and white. Index 3 still colours both ON_OFF_DISPLAY and LABEL, so I leave that comment alone and don't split the colour. The same fix goes into CircularProgressView, AnalyticsView and AirFlowView. A useful test inflates the view with each attribute set to a distinct value and checks that each one lands in the right field or paint.